Many screens, including Java code, still call the image helpers by their older names: load, loadUrl, loadPicture, loadThumbnail, loadIcon, loadGif, loadRes, loadRoundImage, loadCornerImage, loadSvga, svgaDefault and loadSvgaImage. They stop compiling as the app moves off its old image-display library. Those names should keep working with their current signatures and behave the same as the newer Glide/SVGA helpers, so call sites don't all need rewriting at once. GIF, resource and assets-SVGA loading also need to keep working. The assets-SVGA variant should leave the view's own scale type alone.

This file already has the newer loaders: loadImage, loadImageWithPlaceholder, loadRoundedImage, loadSvgaAsset and loadSvgaUrl, plus isContextDestroyed, which only checks a direct Activity context. Elsewhere the project is swapping ImageDisplayManager for ImageLoader2. The callers that break are the ones using the old helper names. Some of them are Java and call the extension as a static method, GlideExpansionKt.load(view, path, placeholder), so those exact names and parameter orders have to exist in this file.

Rather than copy the Glide logic again, I make most of the old names thin one-line delegates. load forwards to loadImageWithPlaceholder. loadUrl, loadPicture, loadThumbnail and the top-level loadIcon(view, path) forward to loadImage. loadRoundImage and loadCornerImage forward to loadRoundedImage, keeping the odd "radium" parameter name so named-argument callers still compile. loadSvga goes to loadSvgaAsset, and loadSvgaImage goes to loadSvgaUrl. loadSvgaImage takes a placeholder with no default, as the old signature probably did. That keeps one code path per behaviour.

Three names have no existing counterpart to forward to. loadGif needs asGif(), and loadRes loads a resource id; both return early when isContextDestroyed() says the Activity is gone, like the other loaders. svgaDefault must not touch the scale type, which loadSvgaAsset probably sets, so I write it directly: decodeFromAssets via the shared SVGAParser, then setVideoItem and startAnimation. Its onError does nothing, and it has no destroyed-context check, so I should confirm callers don't need one. Java callers don't get the default placeholder on load without @JvmOverloads, which matches the three-argument call they already make. Tests should check that each old name gives the same result as its target helper, and that loadGif and loadRes do nothing for a destroyed Activity. For svgaDefault, a test should check that the view's scale type is unchanged after loading.